The Robolectric tests each carry their own copy of the "run the main looper until something is ready" wait and of the "find the first list in a view" helper, with different timeouts and failure messages. I want one shared wait and list finder used everywhere. BrowseTest has to keep compiling against it.

AppLauncher.waitFor currently takes a BooleanSupplier and declares only InterruptedException. DetailsVideoTest has its own Callable-based waitFor that returns the first value that is neither null nor false. I am moving that form into AppLauncher as the shared version and keeping the named description and the 30 s AssertionError. I am also moving findList there, since DetailsVideoTest and TabPagesTest each have a copy. The shared waitFor calls Callable.call(), which throws Exception, so every caller that declares only InterruptedException has to widen its throws clause.

In BrowseTest, shownPage() and the answers queue's next() only declare InterruptedException, so both need to declare Exception. Their lambdas return boolean and still work as Callable<Boolean>, with the autoboxed false treated as not done. next() ignores the returned value and still removes from answers itself. Any tests that call these two methods probably already declare Exception, but that needs checking. The BrowseTest tests themselves should still pass unchanged, which confirms that the boolean lambdas keep working with the new signature.